The ride test checks only that locking the bike starts the ride summary screen (BikeFinishActivity); that screen is never opened. A summary screen that crashes when it opens with the real intent from a finished ride, or when it closes, would still pass. The test should also show that the summary opens from that intent and can be left again.

Right now RideTest locks the bike at an offset position, pulls the next started activity from the shadow of the home activity, and checks that its component class name is BikeFinishActivity. That proves only that an intent was sent. Whether BikeFinishActivity can read the extras the home screen puts on it goes untested, and so does whether it tears down cleanly. I'll keep the intent in a local variable, assert on its component as before, and then pass that same intent to Robolectric.buildActivity for BikeFinishActivity, running setup and then destroy. Building the activity from the captured intent is better than building it from a hand-made one, because it exercises exactly what the ride produces.

A few points need care. The captured intent's component must be non-null, which the existing assertion already relies on. Setup runs create, start and resume, so any network or location work in BikeFinishActivity's lifecycle probably runs here too and may need a look. Destroying it at once keeps it from leaking into the later "bike back" step.